The static AdState field is named differently from one activity to the next: sharedHelper in this custom page and the photo gallery content screen, adManager in the gallery list. Readers can't tell these are the same shared ad state. Give it one descriptive name everywhere.

In this custom page activity, the private static field holding AndromoActivity.AdState is called sharedHelper. Its only use here is in isAdEnabled, which calls isEnabled(this, "none") on it. The gallery list activity holds the same kind of object under adManager. Neither name says what the field is. "Helper" is vague, and "manager" suggests it does more than hold ad state. The Javadoc above the field already speaks of "the ad state", so adState matches the type and the comment.

The plan is a plain rename inside each class: the declaration plus the one call site in isAdEnabled. Behaviour does not change. The field stays private and static, so ad state is still shared by every instance of the activity, and the arguments to isEnabled stay the same. The field is private, so nothing outside the class can refer to it, but I should still search each file for any other reference to the old name. No new test is needed; compiling, and checking that ads still show or hide as before, is enough.